In the maze class, three mouse-handling methods each hold the mouse position converted to grid coordinates in a local variable called `gridyPos`. The name is unclear and easy to mistake for a typo or for something about the y axis only, even though it holds both x and y grid coordinates of the mouse. That makes the direction and tracking logic harder to read and review. The local should get a clear, consistent name that says it is the mouse's grid position, in all three places. Behaviour must stay exactly the same.

In `calcPrimaryMoveDir`, `calcSecondaryMoveDir` and the mouse-tracking check further down, the code calls `gridPos(mouseX, mouseY)` and stores the result in a `Point` named `gridyPos`. The name gives no hint that this is where the mouse sits on the grid. It sits next to `gridCenter`, which is the pixel centre of the cursor's square, and it is compared against `cursorGridX` and `cursorGridY`. The stray "y" suggests a y-only value, but both `.x` and `.y` are read. Someone reading the comparisons, such as `gridyPos.x == cursorGridX` deciding `MOVE_STAY`, has to look back to see which point is the mouse and which is the cursor.

I'm renaming the variable to `mouseGridPos` in all three methods. That pairs with the existing `mouseX`/`mouseY` parameters and the `cursorGrid*` fields, so each comparison reads as mouse-grid against cursor-grid. I considered folding the three `gridPos` calls into a shared helper or a field. That is a structural change with its own risks, and the methods already compute it locally and cheaply, so a plain rename is the right size. Renaming only some occurrences would leave the file inconsistent, so every use goes: the declaration, the `.x` and `.y` checks in both branches of each direction method, and the four references in the tracking condition.

The logic itself is unchanged. The axis is still picked by comparing `Math.abs(deltaX)` and `Math.abs(deltaY)`. `MOVE_STAY` is still returned when the mouse shares the cursor's column or row. The tracking start condition still requires the other coordinate to be `>= 0`, per the existing comment about -1 meaning outside the grid. I'll keep the operator precedence of the `&&`/`||` expression exactly as it is, without adding parentheses that could be misread as a change. The variables are method-local, so no other code can refer to them. I should still make sure no other local or field in these scopes is already called `mouseGridPos`.

Since it's a pure rename, the build compiling cleanly is the main check. If there are tests for the move-direction methods, they should keep passing. They would pin down that a mouse in the cursor's own column or row yields `MOVE_STAY`, that the dominant axis picks primary versus secondary direction, and that tracking starts only when the mouse is in-grid on the cursor's row or column.